The immune record screen keeps a create request in three fields named parm1, parm2 and parm3 while its photos upload. Later, toNext reads those fields back to finish the request. The names don't say what each field holds, so anyone who touches the upload-then-submit path has to trace the assignments to work out that they are the DTO, the target status and the API method. The other record screens have the same problem. The fields should have names that say what they hold, and the behaviour should stay exactly the same.

Right now the screen uploads local photos one by one and then parks three things in parm1, parm2 and parm3. Those three things are the ImmuneRecordDetailCreateDto, the status string and the url. When the uploads are done, toNext turns the manufacturer and batch image keys on parm1's first sub into full URLs using AliyunUploadFile.baseUrl and getObjectKey. It sets removeId when a temporarily saved record is being committed. Then it overwrites parm3 with the createOne endpoint and calls submit with all three. The only problem is readability: parm1 through parm3 are positional names that hide what each value means. The comments near them have to repeat "parm1 to parm3" just to tie the two sites together.

I'm renaming the fields to pendingDto, pendingToStatus and pendingApiMethod. "Pending" says the values are held while an upload is in flight. The suffixes match what submit takes: the DTO, the status it commits to, and the API method string. I'm using the same pendingToStatus and pendingApiMethod names in the disinfect and handle-focus screens. In those screens the parked object is a bean, so it becomes pendingBean there. A reader who moves between screens will see one consistent pattern. AddHandleActivity uses parm2 and parm3 as parameter names, not fields, so those become requestCode, toStatus and apiMethod to match what they carry. I'm not pulling the three fields into a small holder class. That would widen the change past a rename, and the screens don't share a base for this state.

Nothing may change in behaviour. toNext must still force the create endpoint, whatever url was parked. The "whatever URL was parked" comment has to name the new field, and so does the comment at the parking site. That comment also notes that no wait progress is shown on this path, and that remark stays. The uploads are still started before the fields are assigned, exactly as before. I'm not reordering that here, even though it is a timing question to keep in mind. I also need to check for any leftover parm references in this file, and in any other screen that got the same rename, so that nothing is left that won't compile.

A test can't observe a field rename directly. What it should pin down is that after the photo uploads complete, submit receives the same DTO with its image lists rewritten to full URLs, the original status, and the createOne method. Separately, when there are no local photos, the direct submit path should still pass the caller's url unchanged.